In the interstitial ad loader's load-failure path, the ConnectivityManager variable is named `activeNetwork`, which says something it is not. That makes the offline check harder to read. It should carry a name that matches its type, with no change in behaviour.

On a failed interstitial load, the handler logs "failed_load_inter" with the error code. It then gets the connectivity service from the activity and asks it for the active NetworkInfo. A failure while offline is reported at once, and a null NetworkInfo falls through to the retry check. The service object sits in a local called `activeNetwork`, but it is the manager, not a network. Right beside it, `networkInfo` holds the actual network state, so a reader can easily mix the two up. I'll rename it `connectivityManager` and leave the cast, the call and the null/isConnected condition exactly as they are. The same kind of naming cleanup is going into other classes in this pass.

The variable is a method-local, so nothing outside this method refers to it and no other file needs to change for it. There is no new behaviour for a test to cover. If any test exists, it should still show that an offline failure is reported without a retry and that a null NetworkInfo still reaches the retry check.